ArcView's animate method does not move the arc the way its parameters say. Calling it with a start-angle range and an end-angle range animates the start angle toward the end angle's starting value instead. The method should animate the start angle from fromFrom to toFrom and the end angle from fromTo to toTo.

Right now animate builds its ValueAnimator from two Points interpolated by a PointEvaluator, the first Point(fromFrom, fromTo) and the second Point(toFrom, toTo). The naming pairs fromFrom/toFrom as the start angle's begin/end and fromTo/toTo as the end angle's begin/end. The update listener probably reads one coordinate as the start angle and the other as the end angle. So each Point has to be a snapshot of both angles at one moment: the initial Point is (fromFrom, toFrom) and the final one is (fromTo, toTo). The current pairing mixes the two, so the start angle runs from fromFrom to toFrom's slot. I still need to confirm that the listener maps x to start and y to end.

I am fixing the Point construction rather than swapping the parameter order, because callers already pass arguments matching the names. The comment above the listener describes the wrong pairing too, so I am correcting it as well. A test should animate with four distinct values and check that the first and last frames give start=fromFrom, end=fromTo and then start=toFrom, end=toTo. Renormalization of the angles in each frame may affect values outside 0–360, so the test should use plain angles.